Many activities carry the same hand-written Volley plumbing: a lazily created RequestQueue field, a private getter, and an onDestroy override that stops the queue. The copies are easy to get subtly wrong and clutter every screen that talks to the server, including AddAttendance, VExam, ACategory, ManageVideos, VSolution and AddTax. We want one shared way for an activity to get a request queue that is tied to its lifetime and stopped when the screen is destroyed, so each activity just adds requests without any teardown code of its own.

Right now AddAttendance keeps a package-private RequestQueue field. getRequestQueue() creates it with Volley.newRequestQueue(this) on first use, and onDestroy stops it if it exists before calling super. The same block appears word for word in VExam, ACategory, ManageVideos, VSolution, AddTax and probably other screens. The logic is simple, but the copies are pure duplication, and any change to queue lifetime handling would have to be made in every one of them.

I'll move this into a helper, ScreenRequestQueue, in the helper package. It is built with the activity and exposes get(). Each activity then holds it as a final field and calls requestQueue.get().add(...) where it used to call getRequestQueue().add(...). The helper has to keep creation lazy, because the field initializer runs before onCreate. It must not touch anything that needs the activity set up when it is constructed. Teardown should hang off the activity's lifecycle, most likely by observing ON_DESTROY, so the onDestroy overrides can go. That only works if the helper handles stopping a queue that was never created. With the overrides gone, the RequestQueue and Volley imports become unused and should be removed.

A test should check that get() returns the same queue on repeated calls, that destroying the activity stops it, and that destroying an activity which never called get() does not create a queue or fail.